In the countdown editor, picking a date in the date picker does nothing. The label keeps showing today and the preview's day count never changes. The stored default date also has an unpadded day ("yyyy-MM-d"), while the label uses "yyyy-MM-dd". That inconsistent form probably isn't what the countdown widgets expect to parse. Choosing a date should update the stored date, the label and the countdown preview, all in the same padded "yyyy-MM-dd" form.

Right now showSelTimeDialog builds a SelTimeDialog and attaches a TimeSelectListener with no body, so the user's choice never gets back to the activity. selDate keeps the value initData gave it, DateFormatUtil.formatNow("yyyy-MM-d"). That form pads the month but not the day, so on single-digit days it doesn't match the "yyyy-MM-dd" text in mDataBinding.n. The field's own comment already notes the mismatch.

I'll implement selectTime(year, moon, day). It will build selDate by running the month and day through getIsAdd0, so both come out two digits. The same string goes into mDataBinding.n. To refresh the preview I'll call setLayoutText with the day difference between today and the chosen date, using ChronoUnit.DAYS.between on LocalDate values, and pass false as its second argument. LocalDate.parse with its default ISO format needs the padded form, which is another reason to pad here rather than parse the picker's raw parts by hand. I'll also change the default pattern to "yyyy-MM-dd" so the never-opened case stores the same shape, and update the field comment to match.

Edge cases: a past date gives a negative count, and I still need to check how setLayoutText shows that. Picking today gives zero. I'm assuming getIsAdd0 pads single digits and leaves two-digit values alone, and that the picker sends plain numeric strings. That needs a quick look. A test should pin down that a pick like year 2025, month 3, day 7 stores "2025-03-07". The label should show the same text, and the count should equal the days from now to that date. The default on a single-digit day should be zero-padded.